Tests for the Me tab's money flows (refuel orders, balance recharges, coupons) need two things the test helper does not give today. They must fetch the stub server from inside settle lambdas, which cannot throw checked exceptions. They also need a plain way to wait until a screen shows some text.

Right now AppRunner.server() declares IOException because AppServer.start(0) can throw it. That is fine in test methods that declare throws Exception. It breaks as soon as I want to call it inside a settle condition, such as polling Operator.orderStatus(AppRunner.server(), orderId) until the order turns cancelled. Lambdas of that kind cannot throw checked exceptions. So I catch the IOException where the server first starts and rethrow it wrapped in UncheckedIOException. A failed start still fails the test loudly, and callers that already declare throws keep compiling. Wrapping each call site instead would clutter every test.

I also add shows(screen, part). It walks visibleTexts of the window's decor view and reports whether any text contains the fragment. I use containment rather than exact equality because list rows and detail pages often join a station name with other text. Tests should pin that an order cancelled from its detail page ends with status 2 on the server.